The duel screens' shared Runnable sits in the androidx.activity package under the opaque name f_2. That hides what it does and puts app code inside a library's namespace. It should live with the duel UI code under a name that says what it is.

Today MatchDialog keeps its refreshRunnable as an androidx.activity.f_2 built with kind 11 and the dialog. DuelFragment also posts an f_2 of kind 10 to mainHandler so the insets are asked for again. The class dispatches on (kind, target), and its own doc calls it a group of the app's Runnables. Because it sits in androidx.activity, it has to import app.duel.ui.DuelFragment and MatchDialog back from the app, and a reader of either screen cannot tell from the name what the field does.

I'll move it into app.duel.ui as DuelUiRunnable and drop those two imports, since it now shares their package. Its doc will describe it as the duel screens' Runnables. I'm keeping the (kind, target) form rather than splitting it into separate classes, so behaviour stays the same and the change is only a rename. Both call sites need updating. Anything else that references f_2 still needs a check. A test should confirm that the dialog's refresh still recurs and that kind 10 still re-asks for the insets.